When the user backs out to the Withdraw Money entry screen, its "Withdraw Money" title should be re-shown the same way the other transaction screens (credit card, debit/credit card, insurance) handle back navigation. Today this listener uses a different listener call and fragment lookup, out of step with them.

Today onBackStackChanged asks the host fragment for its current fragment through getTransactionFragment(), once for each type check and again for the cast. If it is a WithdrawMoneyAmountFragment, it calls setupToolbar(false). If it is a WithdrawMoneyNewFragment, it calls listener.setTitle("Withdraw Money") and then setupToolbar(true). Any other type, or null, fails instanceof and leaves the toolbar alone. The sibling back stack listeners all pass the screen title to listener.showToast, so this one is the outlier. The host's accessor is probably now getCustomFragment(), and I still need to confirm that name on the host fragment.

I'll switch both the lookup and the title call to match. I'm keeping the repeated lookup instead of caching it in a local, so this listener stays shaped like the others. The title must still come before setupToolbar(true), and the amount branch stays as it is. A test should check three cases. The amount fragment gets only setupToolbar(false). The new fragment gets showToast("Withdraw Money") followed by setupToolbar(true). Other or null fragments trigger nothing.